ItemLambda does not compile cleanly. It imports a bare `ComposableLambda` with no package and refers to the types `d_2` and `d0.l1_2`, whose meaning is unclear. Its traveler and onOpenChat fields, and onOpenFolder, should use the real Compose types so that the class resolves against the Compose libraries and readers can see what each field holds. This should match the neighbouring app.ui classes that are being moved to the same types.

Right now ItemLambda declares traveler and onOpenChat as `d_2` and onOpenFolder as `d0.l1_2`. It also imports a package-less `ComposableLambda` that nothing in the file uses under that name. Javadoc notes that traveler and onOpenChat share a type and that the two longs share one, so swapping either pair still compiles. Sibling classes such as CachedLambdas, ComposableSingletons and DefaultStyles already build their lambdas as `androidx.compose.runtime.internal.ComposableLambda`, and CardDefaults is moving its `d_2` parameters to that type as well. So `d_2` is probably that same lambda type. I will import `androidx.compose.runtime.internal.ComposableLambda` and type both fields and their constructor parameters with it. I will treat `l1_2` as `androidx.compose.foundation.layout.WindowInsets` and drop the `d0.l1_2` import.

I am only changing type names. Field order, constructor order and the changed/defaults ints stay as they are, so existing callers need only matching argument types. The javadoc should name ComposableLambda instead of `d_2`. The swap hazard it describes stays. Every site that constructs ItemLambda still needs checking: each one must pass a ComposableLambda and a WindowInsets, and the invoke body must hand these to a callee whose signature matches. A compile of app.ui is the main check. A small test could construct ItemLambda and assert that traveler, onOpenChat and onOpenFolder come back unchanged in their own slots.